The shot code, and the classes it works with, refer to libGDX types by single-letter names such as com.badlogic.gdx.math.h and com.badlogic.gdx.graphics.g2d.e. These names are unclear, and they probably do not match the types the libGDX library actually provides. That makes the shot parts hard to read and likely stops them from building against libGDX. The positions, bounds and frame arrays should use the standard libGDX vector, rectangle and sprite types, so the code reads plainly and builds, with no change in game behaviour.

ShotPart keeps its lower-left corner in a field named bounds, typed as com.badlogic.gdx.math.h. Its frame array uses com.badlogic.gdx.graphics.g2d.e, and setPosition and getCenter take and return h. Going by the fields and calls used (x, y, the two-float constructor, and dst in Projectile), h is a 2D vector. By the same reading, e is a sprite and g (in Monster and Hitbox) is a rectangle with contains and overlaps. What these letters are meant to be is unclear, but the uses point clearly to Vector2, Sprite and Rectangle. I would rather name the real libGDX types than add local aliases or wrapper classes. Wrappers would add indirection to every position calculation and gain nothing.

Only the types change here, not the behaviour. setPosition still centres the part on the given point by subtracting half the width from x. getCenter still builds a fresh vector on every call, so Projectile can keep mutating the result it gets back. Both constructors still create an empty vector for bounds. Since the signatures of setPosition and getCenter change, every caller has to move in the same step. That covers MultiShot.setPositionAndAngle, LightningShot and Projectile, while Monster.position and getCenter, and Hitbox, are not callers of these methods. Other files probably use these letters too and still need a look.

The main check is that the project builds cleanly against libGDX. A small test should pin down the round trip. Call setPosition with a point, then call getCenter, and it should return that same point. For width 4 and point (10,10), the stored corner should land at x=8, as the comment in setPosition says.